Each time the breakout-room start-request dialog resumes, it adds another observer for room attribute updates, and these observers stay bound to the activity. Repeated resumes make the update handling run several times, and the observers outlive the dialog. Only one observer should be active, and it should end with the dialog.

At present, observeViewModel fetches ZmNewBOViewModel from the activity and calls observe on getRoomAttrLiveData with the activity as the lifecycle owner. observeViewModel is called from onResume. Every resume therefore stacks one more lambda that logs "OnBORoomAttrUpdate onChanged" and reacts to the room. None of them is removed until the activity is destroyed, so they keep running after the dialog is gone.

I am changing the owner to the dialog itself and calling removeObservers(this) just before observing. That way each resume replaces the observer instead of adding one. Using the viewLifecycleOwner would also be possible, but observers owned by the fragment are enough here, and removeObservers keyed on the same owner is simple. The ViewModel stays activity-scoped, so the data is still shared. The similar BOStartRequestDialog is getting the same removeObservers treatment. A test should pause and resume the dialog several times and then check that a single update triggers the handler exactly once.